The chart view sets its line stroke width through an unreadable one-letter helper, `i.c`, from the utility library. This makes the code hard to follow and ties it to an unclear name. It should use the library's readable dp-to-pixel conversion so the line width stays at 2dp.

In the `CustomLineChart` constructor, `linePaint` gets its stroke width from `i.c(2.0F)`. Here `i` is imported from `com.blankj.utilcode.util`, and its meaning is unclear from the name alone. The intent is clearly to convert 2dp into pixels for the line thickness. The same library exposes `SizeUtils.dp2px`, which states that intent directly. I swap both the import and the call so `setStrokeWidth` receives `SizeUtils.dp2px(2.0F)`. The other paint settings keep their current values: text size, anti-aliasing and the primary color.

I take for granted that `dp2px` gives the same pixel value the old helper did. That is worth checking on a couple of screen densities, because a different rounding would subtly change the line thickness. The grid image adapter's Glide calls are getting the same cleanup. After that, `i` probably still needs a search across the project for any other call sites. A quick visual or screenshot check of the chart at 2dp should confirm nothing moved.